Every admin screen checks API success by comparing the response body's status code against a bare 2000. The same magic number is scattered across the lesson, sub-lesson, subject, quiz and test-activation screens. We want one shared definition of the success threshold that every screen refers to. That makes the check readable and keeps all screens in agreement if the backend convention ever changes.

In AddSubLessonActivity, the "getProduct" and "addSubLesson" handlers first check `response.isSuccessful()`. They then treat the body as successful when `getStatusCode() >= 2000`. On success they append products to `productList`, or they clear `lesson_name_et`. The literal 2000 has no name. It is repeated in the same form in AddLessonActivity, AdminQuizActivity, AddQuizActivity, ActivateTestActivity and AddSubjectActivity, and probably in other screens too. Changing the threshold would mean hunting for every copy. I'll swap each literal for the shared `Constants.SUCCESS_RESPONSE` and import `com.velvitor.prepins.constant.Constants` in each file.

I keep the existing `>=` comparison rather than switching to an equality check. Anything else would change which responses count as successes, and this is meant to be a pure rename. The constant should hold 2000, which still needs confirming where it is declared. If it does, behavior is unchanged. The `type == "..."` string reference comparisons are a separate concern, and I'm not touching them here. A test should pin down that a body status of exactly 2000 still takes the success branch, for example clearing the lesson name, and that 1999 does not.